Running the time command with "set" or "add" and no value after it currently crashes the command handler with an out-of-bounds error, because the missing second argument is read anyway. An incomplete command should not crash; it should be handled like any other malformed input.

Both the "set" and "add" branches of TimeCommand read args[1] straight away, into timeStr, without checking that a second argument exists. So "time set" or "time add" on its own throws an ArrayIndexOutOfBoundsException. The "get" branch needs no value and is fine. The smallest fix is to add args.length > 1 to each of those two branch conditions. Then an incomplete subcommand fails the match and falls through to whatever the code after the chain does with unrecognised input, which is probably a usage message or a false return; I should confirm that path. A separate length check inside each branch with its own error text would duplicate that handling.

This does not address bad values. parseTime and Long.parseLong can still reject a non-numeric string, and that is a separate problem. Tests should cover "set" and "add" with no value, and confirm that "get" and the full "set"/"add" forms behave as before.